When loading the expense plan or income plan list fails, the error has nowhere to go in the two badge subscriptions of BkMainPresenter. The failure can crash the app or surface as an unhandled error. A failed load should be logged, and the "ExpansePlan" and "IncomePlan" badges should keep their current values.

Both badge subscriptions in BkMainPresenter subscribe with only a success Consumer. That consumer takes the loaded list and calls BadgeManager.updateBadgeWithExtra with a 0/1 flag and a BadgeExtra holding the count. Each disposable goes to addDispose. With no error consumer, RxJava routes any failure from the load to its global error handler. By default that probably crashes the process with an OnErrorNotImplementedException, and one bad database or network read is enough to trigger it.

I'll pass a second Consumer<Throwable> to each subscribe and print the stack trace there. I won't touch the badge inside it, because writing a 0 on failure would falsely clear a badge the user still has. A shared helper for both error paths is possible, but two small inline consumers match the existing style. A test should make each source emit an error and check two things: nothing crashes, and the badge value stays as it was.